The cup bookkeeping in GameSettings uses names that hide what it holds. difficultyFactors is really the points awarded for each finishing place (10, 5, 2, 0). levelFlags holds the player's place on each of the 12 tracks. carFlags holds the three opponents' places in 12-entry blocks. controlMap holds the car each racer drives, with the player first. Anyone reading the rank, standings or scoreboard code has to work this out again each time, and the tests reach these arrays by name. The arrays should be renamed to say what they contain, with no change in behaviour.

Today getRank in RaceScreen2 works out a score for the player and for each opponent. For each racer it takes the stored places on the current track and the two before it, and sums the matching entries of difficultyFactors. Each opponent whose sum reaches or ties the player's pushes the rank down by one. When a race finishes, the update loop writes the player's place as getScore() minus 1 into levelFlags. It writes each opponent's place into carFlags at 12 * index plus selectedTrack. During setup, controlMap[0] gets the selected car and controlMap[1..3] get the opponents' cars. None of these names matches the data. "difficulty" and "flags" suggest settings, when the arrays are really points and places. "controlMap" suggests input bindings, when it maps a racer slot to a car. The comment already has to explain that the factors are summed placings.

I plan to rename the fields to placePoints, playerPlaces, opponentPlaces and racerCars. I considered a more structural fix, such as a racer object with its own places and car. I decided against it because it would touch the index arithmetic that every caller uses. The arrays are read by index in LapTimeHud and written here, and the 12-per-opponent block layout is an invariant I want to keep exactly. A pure rename keeps the initial values (10, 5, 2, 0 and all-zero arrays) and the sizes unchanged, so behaviour cannot shift. I'll also update the comment in getRank to talk about place points instead of difficulty factors.

Edge cases are unchanged, but I'll keep them in mind. getRank still indexes selectedTrack - 2, so it needs selectedTrack to be at least 2. The >= comparison still counts ties against the player. Places are stored as score minus one, so they index placePoints from 0 to 3. Every opponent block offset (+12, +24) stays as it is.

Because the fields are public statics, every user has to follow. LapTimeHud sums and draws the standings from these arrays and takes names from carNames via controlMap, so it needs the same renames. The tests also fetch the fields reflectively by string name. CupJobTest, RaceJobTest and QuickRaceJobTest look up "levelFlags", "carFlags", "difficultyFactors" and "controlMap". A missed string would fail only at runtime, not at compile time, so I need to search for the old names as strings as well as identifiers. Anything else that saves or loads cup progress by these names still needs a look.

The existing tests should keep passing with the new names. They should confirm three things: each racer's place on track 1 is stored as a permutation of 0 to 3; the cup points sum the first three tracks through placePoints; and racerCars[0] equals the selected car after a quick race. Passing these shows the rename kept the data flow intact.